Several names in the video view code say the opposite of what the values mean, which makes the code hard to read and easy to break. The flag `mHasLoaded` starts as true and stays true until the load has been reported, so it really means "load still to be reported". `seekTo` takes a position parameter that is just called `i`. Some arithmetic on ints is wrapped in `(int)` casts that do nothing. I want the names to match the behaviour and the noise removed, with no change in how the video view plays, resizes, reports loads or reports stops.

In the inner video view, `mHasLoaded` is set to true when it is declared. Once the media player is prepared, the code reports the load through `onVideoLoad()` only if the flag is still true, and clears it at that point. So the flag really tracks a pending report, and the name says the reverse. The comment beside it already reads "Has the load still to be reported". I'm renaming it `mLoadPending` and keeping the same initial value and the same checks, so the logic stays as it is. A `mHasLoaded` field inverted to match its name was the other option, but that would flip every condition and is more likely to slip. A field with the same name is set by `VideoCreativeAdapter` on its own inner video view, which has its own copy with the same meaning. Those writes and that inner class get the same rename so all the names match.

The other edits are cleanups that keep the same behaviour. `seekTo(int i)` becomes `seekTo(int pos)`. In `onMeasure`, `width * mVideoHeight / mVideoWidth` and the matching height expression are already ints, so the `(int)` casts do nothing. Integer division truncates either way, so the result is the same. The stop-report block does the same with `getCurrentPosition() / 1000` and `getDuration() / 1000`, which return int. The delegate's `videoReportStop` gets the current second and `durationSecond - currentSecond`, so its parameters really mean position and remaining time. Any implementer's parameter names should say that, and `MRAIDCreativeAdapter` is already being changed along those lines.

I need to search the project for any other reference to `mHasLoaded` before building. Since nothing is meant to change in behaviour, a test should check three things: the load callback fires exactly once after prepare, the adapter's early-report path suppresses a second report, and the aspect-ratio sizes come out the same as before.